The response models in the network response package import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). That name says nothing, and a reader cannot tell the fields are mapped to JSON keys without checking the import. The models should use the annotation under its real name, with the JSON key mappings and deserialization behaviour left exactly as they are.

ServiceDirectionResponse and its nested RoadWithStops map JSON keys onto Kotlin properties with Gson's SerializedName, imported as c_2. The annotation works, but the alias hides what it does, and it is unclear why it was introduced. ServicesAtStopResponse in the same package uses the same alias, so I'll clean both models together to keep the package consistent. The fix is just to drop the "as c_2" and write @SerializedName at each use site. I don't see any reason to keep a shorter alias, and a different descriptive alias would only add indirection over the real name.

Every key string has to stay byte-for-byte the same: "direction", "svc", "frequency", "schedules", "roads", "origin_road", "origin_stop", "dest_road", "dest_stop", "road_name", and "stop_name". Fields that carry no annotation today, such as stops, lat, lon and svcs, stay unannotated. The custom equals/hashCode on the roads array is untouched. I should grep the project for any other file still importing the alias, since Kotlin import aliases are per-file. A deserialization test over a sample payload should confirm that each property still fills in from its snake_case key.